The file viewer screen crashes when it opens. This happens when the local file listing fails, and it also happens when the file source is not local storage. In both cases the activity should close cleanly rather than throw, so users never see a crash.

In onCreate, when GetFileFolderList returns a failed FuncResult, the code shows a network toast if there is no connection and then calls finish(). finish() only schedules the close, though, so execution continues into the loop over ObjValue. On failure that value may not be a list, and the loop throws. There is a second problem: pagerAdapter is created only in the local-storage branch. For any other source it stays null, and the player listener setup and the code after it run anyway and fail.

The fix is to return right after finish() in the failure path. I also add an else branch that calls finish() and returns when the source is not local. I prefer this to guarding each later use of pagerAdapter against null, because nothing on this screen works without the adapter. A test should cover a failed listing and a non-local source. In both cases the activity should finish without an exception, and the toast should appear only when the device is offline.